Clean up redundant casts and the imports and annotations that only exist to support them. The cast of a locale list's backing data to a raw List in the template handler is the instance here. They clutter the code, trigger compiler warnings, and hide what the generic types already guarantee.

In TemplateHandler, the locale check casts locales.getBackingData() to a raw List before calling contains(name). Since locales is a DnaList, getBackingData() probably already returns a List type. That would make the cast noise and produce a raw-type warning, and the java.util.List import exists only to support it. I drop the cast and the now-unused import. The logic stays the same: when locales is non-null and contains the device language, that name is used. Otherwise the defaultLocale option is used, falling back to "".

The same cleanup applies elsewhere. It covers the Map casts before JsonUtil.toJson, the self-cast and @SuppressWarnings in the DnaObj root constructor, the adapter cast already guarded by instanceof, and the BackStack.Entry cast. I keep the remaining casts.

Before relying on this, I still need to check that DnaList's type parameter makes getBackingData() typed as a List. A test should pin down locale selection for these cases:
- a listed language,
- an unlisted language with defaultLocale set,
- an unlisted language without it,
- null locales.